The app's startup wiring no longer fits the sync code it assembles. The sync engine, its dependency bundle, the calendar-event source and the migration constants have all been reshaped. AppComponents still builds the database through a helper and refers to the old type and constant names, so the app cannot be put together.

AppComponents should construct everything against the current sync engine and dependency classes. It must keep the existing database file name and register every schema step in order. Users upgrading must keep their stored CalDAV state rather than start with an empty database.

AppComponents is the single place where the app's object graph is built. Today it opens the database through TaskSyncUtils.databaseBuilder with the file name "supernote-caldav-state.db". It registers AppDatabase.MIGRATION_1 through MIGRATION_7, builds a ContactsSource from the content resolver, and packs storage, provider and scheduling pieces into SyncDependencies. It then hands that to a SyncService. The provider bundle is a ProviderDependencies, the environment handle is an AppComponentsSupplier, and the manual-sync callback is an AppComponentsCallback.

The problem is that the consumers of this graph have moved on. The sync engine is now SyncEngine2. It reads dependencies.gateways as a RuntimeLocalGateways and takes its CalDavSyncEngine from gateways.taskLists. It reads the platform's providerEnvironment as a CodecHolder and reaches the context through its delegate. It takes the clock and zone directly off SyncDependencies, which defaults them to Clock.systemUTC() and ZoneId.systemDefault(). SchedulingDependencies expects a CodecHolder and a CalDavSyncHelper. SyncCoordinator wraps a SyncEngine2. The conflict screen's Dependencies expects a CalendarEventRepository and a ManualSyncLambda. The wiring has to name those types so the pieces line up.

For the database, I call androidx.room.Room.databaseBuilder directly with a typed RoomDatabase.Builder<AppDatabase> rather than keep the indirection through TaskSyncUtils. The TaskSyncUtils helper returned a loosely typed builder, which is why a cast follows build(). With the typed builder that cast becomes redundant. I leave it in for now since it is harmless. The database file name must not change: a different name silently opens an empty store and loses account and binding state.

The migrations now carry from/to names, MIGRATION_1_2 through MIGRATION_7_8. That is still seven steps registered in ascending order, which probably means the current schema version is 8. I need to confirm on AppDatabase that each renamed constant covers the same step as before. I also need to check that the declared schema version matches the last step. A gap or a reordering would make Room either fail on upgrade or fall back destructively, depending on how the builder is configured.

I keep the field names syncService and contactsSource and only change their declared types. That way callers elsewhere that read them by name keep compiling. They still need a look, though, in case they call methods that existed only on the old SyncService or ContactsSource. The comment that one calendar-event source instance is shared with the provider and conflict dependencies stays true, so I only update the type name in it. The CodecHolder and ManualSyncLambda constructors take the same arguments as the classes they replace, (this) and (this, null). I should still verify that ManualSyncLambda treats the null second argument the same way the old callback did.

A test should pin down a few things. First, building AppComponents against a version-1 database file with that name yields a database migrated to the latest version without data loss. Second, syncService is a SyncEngine2 whose gateways are the ones constructed here. Third, contactsSource is the very instance passed into RuntimeLocalGateways and into the conflict Dependencies, not a copy.